Some names in the codebase are misleading. The node cache's full-wipe operation is named `reset`, which hides that it discards every entry. The world accessor `getCollisionMap` returns an object that serves as the terrain, which callers query for walkability. Rename both so that call sites say what they do. Behaviour must stay exactly the same.

`ActorStateHolder` calls into both of these names. `resetState` empties `SceneObjectCache.groups` with `clear()`, wipes `nodeCache` with `reset((byte) 117)`, and clears `nodeQueue` with `clear(-1633110419)`. Using `reset` for the cache is inconsistent with the `clear` used on its neighbours in the same block. In the player movement code, both rotation branches call `client.world.getCollisionMap(...)` and then `isWalkableAt(x, y, ...)` on the result. In one branch that check gates the move; in the other it bumps `stepDir`. What comes back is really the world's terrain, and walkability is only one question asked of it.

I am renaming the methods themselves rather than adding aliases, so only one name exists afterwards. The odd integer and byte arguments stay exactly as they are. Every other caller of the old names in the project, and the declarations, need to be updated. Those are probably spread across several files, so I will search for both names. Nothing here changes logic, so the test is the existing build and any movement and cache tests, which should all pass unchanged.